The clock-probe methods in ClockDateProbe, such as compareClockReadings, checkClockDrift, verifyClockFlow and sampleClock, keep their first clock reading in a local named `st`. The name says nothing about what the value is. The same pattern appears across other probe and activity classes under different cryptic names, including `k1`, `z1`, `s1`, `x1` and `root`. The first reading should carry a descriptive, consistent name everywhere it occurs, so readers can follow the comparisons at a glance. The printed output and the branch logic must stay exactly as they are.

Each probe method stores `System.currentTimeMillis()` in `st`. It then calls the clock again for the less-than test and once more for the equality test. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward" depending on those fresh reads. The javadoc on compareClockReadings refers to `st` by name when it explains that the third reading must equal it. The variable is the starting reading, so `startTime` states its role. Other probe and activity classes hold the same method bodies with other throwaway names, and I want every copy to use this one name.

I am renaming only. It is tempting to fix the fact that the comparisons re-read the clock instead of comparing against a single second reading, or to fold the duplicate methods into one helper. Both would change observable behaviour or structure, and the comments describe the re-read semantics. So the three clock calls, the order of the comparisons and the message strings stay as they are. The comments have to follow the rename, including the javadoc mention here and the example values in the comments of other files, so they don't point at a name that no longer exists.

I need to make sure `startTime` does not clash with any field or other local in these methods. The hunks cover compareClockReadings, checkClockDrift, verifyClockFlow and sampleClock. The other classes with the same block still need a search so none is left behind. No behaviour changes, so a test can only confirm that the code compiles and that each method still prints one of the three messages. I can force specific clock readings only if the clock gets injected, and that is out of scope for this change.